Syncing an employee from the HR system to WeChat Work breaks on incomplete HR records. If the employee has no department, nothing can be resolved. If the mobile number is blank on the main record, the WeChat user lookup fails, even though the number is often present in the employee's contact details. An employee with no middle-table link record ends up with an empty link. The custom-attribute builder also fails when the personal or contact info map is absent. The sync should tolerate these gaps and still create or update the WeChat user and its link record.

Right now the sync loads a woquEmpBO and resolves the department with ensureLinkDeptExisted(cid, woquEmpBO.getDid()). It then looks up the WeChat user id with zlmltApiService.weixinUserGetuserid(woquEmpBO.getMobileNumber()) and reads LinkEmpDO through linkEmpService.findByCidAndEid. When that read returns null, it substitutes a blank LinkEmpDO. Each of these steps assumes the HR record is complete. A null did goes straight into ensureLinkDeptExisted. A blank mobile number goes to the WeChat API, which probably can't match it, so the flow drops into the "中间表有数据, 企微没有" path. A missing link row leaves only an in-memory object with no persisted mapping.

For the department, I fall back to 1 when did is null. My assumption is that 1 is the root department id, so the employee lands at the top of the tree and isn't dropped. I still need to confirm that ensureLinkDeptExisted handles that id correctly. For the mobile number, the basic record just isn't always populated, so when it is empty I call iWoquEmployeeService.findEmployeeDetail and take getContactEmpInfo().getMobileNumber(). I null-check both the detail DTO and its contact info before using them. I use that resolved number for the WeChat lookup, and I also store it on the link record. Reusing the existing detail service is better than adding another HR query, since it already returns the contact block.

When the link row is missing, I persist one with linkEmpService.saveLinkEmpDO. It takes cid, eid, the dept's did, corpId, the dept's linkDid, the userId from the response, the full name and the mobile, and then I re-read the row. The old blank-object fallback stays after that as a last resort. Calling response.getData().getUserId() relies on the success branch having been taken, so I need to check that the failure path above returns or throws and never falls through.

Separately, in the extended-attribute loop, personalInfo and contactEmpInfo can be null, and calling .get(field) on them throws. Guarding both checks makes the loop skip a missing map and try the next source instead.

Tests should cover these cases:
- A null did resolves through the fallback department.
- A blank primary mobile with a contact mobile sends the contact number to the WeChat lookup and to the saved link row.
- A missing link row gets created exactly once.
- Null personalInfo or contactEmpInfo maps no longer throw and simply contribute no attributes.